The memory-clear screen's startup code checks whether the shared clean manager exists only after it has already used it, so that fallback can never help. Its click handler also makes a call whose result is thrown away. Both are confusing dead code and should go, with the screen behaving exactly as it does now.

On create, the activity first assigns a new `MemoryClearCallback` to `MemoryCleanManager.instance.listener`. Only after that does it test `MemoryCleanManager.instance == null` and build a manager from `getApplication()`. If `instance` really were null, the listener assignment would already have thrown, so the check is effectively unreachable. Moving the check above the assignment would be the other fix, but then the activity would silently create its own manager. I would rather the activity rely on the manager being set up before it runs, probably at application start. Where that happens still needs a look so that nothing depends on this fallback. `onClick` calls `v.getId()` and discards the result, so I am emptying that method.

Behaviour stays the same: a null `instance` still fails at the listener assignment, and with a valid instance the listener is replaced and a `CleanThread(false)` is started on the shared manager. A test should check that opening the screen sets the listener to the new callback and starts a clean, and that clicking does nothing.